The time abstraction is currently called `Clock2`. That name is confusing, and every Koin definition that injects it has to refer to it. Consumers should use the plain `Clock` type from the `clock` package, and every binding and lookup has to agree on it so that dependency resolution keeps working.

Right now `RepositoryProvider` builds `DefaultAppCacheRepository` from an `AppCacheDataSource`, a `Json` and a clock. It resolves the clock with `scope.get` keyed on the Kotlin class of `Clock2`. Koin matches definitions by KClass. So if the clock singleton gets registered under `Clock` while this lookup still asks for `Clock2`, or the other way round, resolution fails at runtime rather than at compile time. That means the rename has to reach every place that registers or requests the type. This includes the module initializers that build the clock `SingleInstanceFactory`, and all the factories that inject it, such as the ones for `BundleMapper`, `DateHelperImpl`, `DefaultWalletRepository`, `ConfigurationRepository` and `DefaultAuthRepository`.

Here I only swap the import and the cast/class reference to `Clock`. The qualifier (null) and parameters stay as they are. I prefer renaming the type to adding an alias or a second binding, because a second binding would leave two keys that could drift apart. The constructors of `DefaultAppCacheRepository` and the other consumers probably need their parameter types updated too. A Koin `verify()` or `checkModules` test should pin down that every clock consumer resolves against the single `Clock` binding.